Several places in the audio playlist and cache code hold a value in a throwaway local only to pass it on or return it, and one local is never used at all. This makes simple checks harder to read than they need to be. The code should be tidied so each check reads directly, with behaviour unchanged.

In the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean ret, set it to false, overwrite it with a comparison against the status from readStatus, and then return it. The false default is never observed, so each method can just return the comparison. I keep the readStatus local because it is read twice in the combined checks. The same pattern appears elsewhere, and I clean it up together. ShowTrackInfoFailure copies Toast.LENGTH_LONG into a local. AudioCacheService's showForegroundNotification copies its parameter into notification, and saveIfChanged computes a now value that nothing reads. onServiceConnected aliases audioCacheService twice, as cacheService and as mergeService.

In showForegroundNotification I rename the parameter to notification rather than keep a copy, so the startForeground call and its comment stay the same. Removing currentTimeMillis in saveIfChanged drops one clock read, but nothing used its result. Dropping the aliases in onServiceConnected is a pure rename, because both pointed at audioCacheService, which is assigned just above. A test should pin down that each status predicate returns true exactly for its named states, LOADING or EXPANDING and SAVING or EXPANDING, and false for the others.